The user centre setup is hard to follow. The bare state.setPage(null) call gives no hint that null means the home page the centre opens on. The comment on the navigator override ends mid-sentence ("which the user centre has not"). Readers cannot tell why these choices are made.

In the setup, state.setPage(null) is passed with nothing to explain the null. Someone reading it could take it as "no page" or as a placeholder left to fill in later. I read it as choosing the home page the user centre opens on, so a short trailing comment saying that is enough. I don't want to add a named constant for home. That would mean touching whatever state's type is and how it reads null, and that needs a look before anyone changes it.

The comment above the PageNavigator subclass lists channel moves: a channel picked, the channel home, the restore. It ends with "which the user centre has not", which doesn't finish the thought. I'll end it with "doesn't show" to make clear why selectLoginType and its siblings are empty overrides. Nothing changes at runtime, so there is no test to add.